The activity screens still refer to many shared UI helpers under names that no longer match the rest of the project. The shared game header, the celebration overlay and the update download dialog are reached through unclear single-letter classes. Many of the lambda and content classes behind the cards, menus, clean-path board and sticker album have also been renamed or moved elsewhere. Until this file catches up, the project will not build, and readers cannot tell what is being called. All references here should use the project's current, descriptive names, and the screens should behave exactly as before.

Right now this screens file calls the shared header as q_2.f, the celebration overlay as q_2.c and the update download dialog as q_2.p. It also calls the settings dialog as y_2.f, imported from app.ui.activities. Its remembered lambdas and composable bodies are built from classes such as PreviousLetterAction, NextLetterAction, UrlCheck, CleanPathStartEffect, HomeMenuContent, ResetStateAction, StickerGridContent and PathItem, and its recompose scopes use ScreenRecompose, CleanPathRecompose, HomeMenuRecompose, StickerAlbumRecompose and similar. Those helpers have been renamed or moved in the files around this one. Every one of these references is now stale.

The neighbouring files show where things went. The balloon screen already calls the header and the overlay as GameScreensKt.GameHeader and GameScreensKt.showCelebration. The destination content calls y_2.StickerScreen from u0 rather than a second GameScreensKt class. So the fix here is to point every call site at the current names. The header calls for the cards, clean-path and sticker album screens become GameScreensKt.GameHeader. The dialog state becomes GameScreensKt.showCelebration, the update dialog becomes GameScreensKt.DownloadDialog, and the settings dialog becomes y_2.SettingsDialog, imported from u0. UrlCheck is replaced by NameChangeHandler from app.ui, and the cards' ScreenRecompose by ScreenContent.

I am only renaming, not adding wrappers or aliases under the old names. Keeping shims would let this file compile without touching it, but it would leave two names for every helper. The old names were unclear in any case. Some of the new names are not an obvious match for their role here: PreviousLetterAction becomes PageStepAction, NextLetterAction becomes LetterClickAction, PageCountProvider becomes ScreenEffectAction, and PathItem becomes AnimatedPanelState. Even so, they are what the project now uses, so I follow them instead of inventing my own.

The main risk is a silent change in behaviour. I keep every constructor argument list and order exactly as it is. Examples are the integer tags passed to ResetGameStateAction (7, 8 and 13), the trailing 0 or 1 on the step and content classes, and the long argument list of HomeScreenContent. The changed and dirty bit arithmetic passed to the header, the settings dialog and the download dialog stays untouched, because the renamed targets keep the same parameter order. The comment about the order of the scope.d arguments should name ScreenContent so it stays accurate. collectPathItem's item parameter changes type to AnimatedPanelState. Its callers elsewhere probably need the same update, and the board content that invokes it still needs a look. LayoutMode.CAROUSEL replaces MenuLayoutMode.CAROUSEL, so I should check that the layout state still compares against the same enum in the carousel code.

Other files move with this one. The game screens file swaps its own imports to the same app.ui2, app.ui.cards and app.download names. The balloon screen switches its header and overlay calls. The destination content drops GameScreensKt2 for u0.y_2 and renames isFlagSet to isMuted. Any further callers of the old q_2 or app.ui.activities.y_2 entry points must be found and updated, or the build breaks.

The first check is that the project compiles with none of the old names left. Beyond that, a test should confirm that each screen renders the same way. That means the cards screen with its title, stars, mute toggle and previous and next stepping, and the clean-path board with its progress card and item collection. It also means the home menu with its settings and update dialogs, and the sticker album with its enlarged sticker dialog. A recomposition test should pin down that each screen's restart scope rebuilds with the same arguments and changed value.